After editing a song's tags and saving, the track handed back to the list keeps its old artist. Only the title is refreshed, so the list shows a stale artist until the library is rescanned. The returned track should carry both the new title and the new artist.

Once the media scanner finishes, `TagEditScanCompletedListener.onScanCompleted` sets the new title on `activity.currentMusic` and calls `setPath` with a file path passed in at construction. It then puts the whole musicItems list into the result intent under "music_items". Saving tags does not change the file's path, so that call refreshes nothing useful. The edited artist is never stored. The `Track` fields are filled unusually: per the comment in `PPViewLyricsActivity`, the artist slot holds the file path and the album slot holds the artist. Calling `setArtist` would therefore overwrite the path that lyrics loading reads. The new artist has to go through `setAlbum` instead.

I'll have the listener take `newArtist` in place of `newFilePath` and store it with `setAlbum`. I'll also fix the class comment to say title and artist. Every place that builds this listener, probably in `PPTagEditActivity`'s save path, must now pass the edited artist rather than a path. I still need to check that call site. A test should save a new title and artist and check that after the scan the returned track has the new title in `getTitle` and the new artist in `getAlbum`. It should also check that the value in the artist slot (the file path) is unchanged, so lyrics still load.